In live TV, if I switch from a script-backed channel to an ordinary one before the script channel has finished resolving its stream, the script's result can still arrive late and take over the player. I end up watching the script channel's stream even though I have already moved to a different channel. This happens, for example, when the channel I switch to sits in a group listed above the script channel's group. Whatever the channel list looks like, a script result that comes back after I have moved on should be dropped. The channel I picked last should keep playing.

Today `LivePlayTask`, when it handles a script channel, reads a number from the activity through a small accessor (its name is unclear) before fetching the config text. That accessor returns `selectedGroupIndex`. Once `jsonData` is back, the task reads the number again. It only goes on to build the `JSONObject` and play the stream if the captured value is still greater than or equal to the current one. The comments there say so: the branch runs only when the index "has not dropped below" the captured value.

That test is not a staleness check at all. A group index says where the user is, not whether the user has moved. If the script channel is in group 1 and the user zaps to group 0, the captured 1 is still ≥ 0, so the late descriptor is accepted and overwrites `currentUrl` for the plain channel. The check only catches moves to a higher group index. It misses moves to a lower group and moves within the same group.

I could capture both group and channel indices and require equality. That still fails when the user leaves and comes back to the same channel, or replays it, during the fetch. What I actually want to know is "has any play started since this one?" The simplest answer is a counter. I'll add a `playCount` field to `LivePlayActivity`, bump it in `playChannel` next to where `selectedGroupIndex` and `selectedChannelIndex` are set, and have the accessor return it instead of the group index. Because the counter only ever grows, the existing `>=` comparison in `LivePlayTask` becomes exact: it holds only if nothing has called `playChannel` since the capture. That means the task's logic needs no change, only its two comments. The counter is read on the executor thread and written on the main thread, so I'll mark it `volatile`.

On edge cases: replaying the same channel now also invalidates the earlier task's result. That is fine, because the newer play starts its own task, which will deliver. I'll still confirm that nothing else reads this accessor expecting a group index. The task's use of `selectedGroupIndex` for picking the group goes through other calls, but that needs a look.

The test should reproduce the race directly. A loopback HTTP server answers the script's request only after a latch is released, returning a descriptor whose stream points back at the server. The activity is built under Robolectric with Hawk initialised. The test adds a plain group at index 0 and a script group at index 1, plays group 1, and waits until the server has been asked. It then plays group 0 and releases the latch. Next it drains the activity's `executorService` by submitting an empty task and waiting on it, then idles the main looper. Finally it asserts that `currentUrl` is still the plain channel's URL. The test's cleanup should reset the static `sharedWebView` and `scriptActive` so later tests aren't affected.